The favourites list dialog listener no longer compiles. It still imports Favourit and ItemDetail from the old info.androidhive.swiperefresh package, which the project has left for com.eltabex.swiperefresh. It also reaches the activity through a Favouritlist.AnonymousClass1 wrapper and its userthis field. The three-option dialog (register, open item detail, do nothing) has to build and work the same way it does now.

FavouritlistDialogListener holds an outer reference of type Favouritlist.AnonymousClass1. Every action goes through outer.userthis. Option 0 calls register(). Option 1 builds an Intent to ItemDetail with the item id from myitemid, "back" set to "1", and Favourit.setFavourit("true") called before startActivity. Other indexes do nothing. The imports still name info.androidhive.swiperefresh, and the AnonymousClass1/userthis indirection is probably unusable once the package moves. Keeping that wrapper would mean keeping a class whose form is unclear. The simpler route is to take the Favouritlist activity itself, fully qualified as com.eltabex.swiperefresh.Favourit.Favouritlist, and call register(), getApplicationContext(), myitemid and startActivity() on it directly. The sibling listeners (Mylist$1$1, Advertisment$3) are moving to the same pattern.

The behaviour has to stay exactly as it is. That means the same bundle keys, setFavourit("true") still running before startActivity, and option 2 still a no-op. I still need to check that Favouritlist exposes register() and myitemid with at least package-level access from this class. I also need to confirm that whoever constructs this listener passes the activity rather than the old wrapper. A test should cover two things. First, picking item 1 starts ItemDetail with id equal to myitemid and back equal to "1", with Favourit already set to "true". Second, picking item 0 calls register().